When the schedule screen fetches plan data from the server, the server's plan timestamp is thrown away after the plans are saved to the local database. The app therefore cannot tell when the cached schedule was last refreshed. That time should be kept after every successful fetch, so later logic can decide whether the local plans are stale.

In TodayPlansCallback, the success path parses the JSON into a ScheduleTodayPlanListBean on the activity. It persists it with saveTodayPlansToDb, updates the content view and marks the "today" list process done. The bean carries a plantime from the server, but nothing keeps it, so the refresh time is lost each time. I'll store it through a small SchedulePrefs helper in the plan package right after the database save. I record the server's plantime, not the device clock, because that is what the data actually reflects.

The same gap exists in TodayPlansFallbackCallback and AllPlansCallback, so both need the same call, the latter using allPlans.getPlantime(). Both "today" and "all" share one stored value, so whichever fetch finishes last wins; that seems acceptable, but it deserves a look. If plantime is missing from the response, a null probably gets passed in, so the helper should handle that. A test should check that a successful response stores the response's plantime.